The fund mapping helper no longer builds. Its calls into the order-list item model, the fund holding item, the settings-row item and the signed-number formatter use named arguments that do not match the parameters those types and helpers declare. The gain-sign helper is also handed a nullable value where it probably expects a plain string. Nearby trade and search code has the same kind of mismatch. The module should compile again. Fund order lists, the holding card, the holding detail rows and the fund detail and trade record entries should show the same text, colours and navigation as before.

The helper turns backend fund records into UI models. For orders it builds one OrderItemModel3 per record, passing the type label with its text and background colours, the title, currency, amounts, status, a date from getRecordDate and an icon from getStatusIcon. For a holding it formats the unrealized gain or loss through NumberFormatHelper.formatNumberWithSign with two digits, RoundingMode.DOWN and "--" as fallback, then builds a FundHoldingItem. It also builds two lists of SettingItem: four holding statistics rows, and two navigation rows for fund detail and the trade record screen.

Every one of these calls uses named arguments, and some of the names no longer match the declared parameters. OrderItemModel3 probably declares labelText, labelTextColorRes, labelTextBgColorRes, orderTime and statusIconRes where the helper passes typeLabel, typeTextColor, typeBackgroundTint, date and statusIcon. FundHoldingItem probably expects fundTitle, fundIsin, returnTitle, holdingReturnValue, holdingReturnRate and returnColorStyleRes. SettingItem probably uses title, valueGetter, bgColorRes, showLine, showArrow, valueColorStyleRes and clickAction. The formatter probably takes decimal and defaultValue instead of precision and defaultVal. In Kotlin a wrong argument name is a compile error, so the whole file fails.

I will rename each argument at the call site and keep every value, lambda, resource and style the same. Switching to positional arguments would also compile, but these constructors have many adjacent parameters of the same type, such as strings and colour resource ints, so a misordered call would still compile and show the wrong thing on screen. Named arguments protect against that. I will also leave the model classes alone and not rename their parameters back. Other screens probably already use the current names, and the sibling files I am fixing at the same time move toward those declared names as well.

One call needs more than a rename. GainSignHelper.gainSignVariant gets holding.unRealizedGainloss, which is nullable, and the helper probably takes a non-null String. I will pass unRealizedGainloss.orEmpty(). That needs a check: for an empty string, the variant should fall back to the neutral style and not throw or pick a gain or loss colour. The formatter call keeps the nullable value, since it already has a "--" default. returnRateText still uses NumberFormatUtils.formatPlainString with a "--" default, so a missing return rate reads the same as before.

There is one subtle spot. The holding statistics rows pass their colour resources under the old textColor name. The new parameter is bgColorRes, so these rows alternate between the scale1_f5 and base1_ff shades. That fits a striped background, but I want to look at SettingItem to confirm the value was always used as a background. Otherwise the colour will now land on a different part of the row. The trade record row's text style moves to valueColorStyleRes, and its click action still logs and calls Navigator.toFundSingleTradeRecordActivity with the product id, name, asset class and ISIN. The fund detail row keeps its empty action.

Neighbouring files need the same treatment: the statement details activity's empty view and tips row, the stock search converter's tag and time fields, and the report download helper's protocol accessors. A test should map a sample order record, a holding with null and negative gain values, and both SettingItem lists. It should check the order label, colours, date and status icon, the holding title, ISIN, return text and style, the row titles and values, and that the trade record click navigates with the right product id.